Turning on debug-level logging does not make the logger print every event on error. That setting stays at its initial false no matter what. Also, timestamps can come out garbled when events are logged from several threads at once. Both behaviours should be fixed so debug output and timestamps can be trusted.

In the constructor, printAllEventsInError is copied once from printDebugToScreen, which is false at that point. After that nothing updates it. setDebugLevelEnabled sets printDebugToScreen to true or false, but printAllEventsInError keeps its stale value, so enabling debug never enables the print-all-on-error behaviour. I could add a separate setter for it. But the constructor already copies it from the debug flag. The simplest fix is to reassign printAllEventsInError from printDebugToScreen at the end of setDebugLevelEnabled, after both branches have run, and to update the constructor comment to match.

The timestamp helper calls dateFormat.format on a shared SimpleDateFormat, which is not thread-safe, and events arrive from several threads. I'll wrap the format call in a synchronized block on dateFormat. That is a smaller change than switching to java.time or using per-thread formatters, and it keeps the existing pattern and its unpadded-milliseconds output. The existing catch still returns "Unknown date/time". Tests should check that printAllEventsInError turns on and off with setDebugLevelEnabled. They should also check that formatting from many threads at once always yields well-formed strings.